ProvideUserInfoModelFactory refers to `dagger.internal.e_2` and `dagger.internal.q_2`, and its Javadoc mentions `q_2.f`. These names are unclear and hard to maintain. They should be the standard Dagger runtime names: the `DaggerGenerated` marker annotation and `Preconditions.checkNotNullFromProvides`. That way the factory reads like ordinary Dagger output, builds against the real runtime, and keeps its null-check behaviour.

Today the class is annotated with `@e_2`. Both `get()` and the static `provideUserInfoModel(MineModule)` return `q_2.f(module.provideUserInfoModel())`. The class Javadoc says the repository is "wrapped by q_2.f". What `e_2` and `q_2.f` are is unclear from the names. From how they are used, they are probably the generated-code marker and the not-null check Dagger applies to `@Provides` results. I will switch to `@DaggerGenerated` and `Preconditions.checkNotNullFromProvides`. I will not add local classes with those short names, because that would keep the confusing names alive. I am using `checkNotNullFromProvides` rather than a plain `checkNotNull` because this value comes from a module provider method.

The static method is documented as the twin of `get()`, so both bodies must change together and stay identical. The Javadoc needs the same rename. The same rename is needed in the sibling factories in `mine.di` and `detail.di`, and every remaining use across the project still needs a look. A test should check that `get()` and the static method both return the module's model when it is non-null. It should also check that both throw when `provideUserInfoModel()` returns null.